Several coroutines keep running after the ViewModel is cleared or the fragment's view is destroyed. They should stop with the screen that owns them. The ViewModel's settings content observer also stays registered after the ViewModel is cleared. Both keep work and references alive past their owner, wasting resources and risking callbacks into dead screens.

In EvtaRexViewModel the uiStateFlow collector is launched on viewModelScope with Dispatchers.Main plus a fresh SupervisorJob() plus a no-op CoroutineExceptionHandler. The same SupervisorJob() pattern appears in DiscoveryFragment, GameClickerFragment and GameWhistleFragment on viewLifecycleOwner.lifecycleScope. Passing a new Job to launch makes it the parent of the coroutine, so the scope's own job is no longer its parent. Cancelling viewModelScope or lifecycleScope therefore does not reach these collectors, and they outlive their owner. The fix is to drop SupervisorJob() from each launch context and its import. That restores the scope's job as parent while keeping the dispatcher and, in the ViewModel, the exception handler. Both scopes are probably already supervisor-based, so sibling failure isolation should not change, though I want to confirm how the handler behaves as a direct child.

onCleared stops playback and releases lockController, but nothing there unregisters settingsObserver from context.contentResolver. I'll unregister it there, after release and before super.onCleared(). Tests should check that clearing the ViewModel cancels the collector and unregisters the observer, and that destroying each fragment's view cancels its launched work. Other files probably share the pattern and need a look.